The one-time passcode entry screen's state uses names that read poorly next to the rest of the app, which is moving to a consistent naming style. A loading flag lacks the usual "is" prefix. The entered code and the stored data wrapper have vague names. The autofill flag's name suggests "ready", but it is set once an autofilled code has arrived. The passcode field on the exchange request is named unlike its neighbour, email. I want these names to say what they hold and to match the convention, with no change in how the screen behaves.

Right now the view model copies the typed code into the state's `code` field. An autofilled code sets `code` and flips `isReadyForAutofill` to true. `onCodeEntered` toggles `loading` around the token exchange, and the error branch clears `code` to an empty string while storing a `CommonError`. `setDataWrapper` mirrors the wrapper into a state field called `dataWrapper`, which also shares its name with the view model's own `dataWrapper` property. The `ExchangeOtpRequest` is built with `otpCode` and `email`. Behaviour is fine. The problem is that the names are inconsistent. `isReadyForAutofill` is misleading because it records that an autofill attempt happened, not that something is ready.

I'm treating this as a straight rename with no restructuring. The state class and the request class get the new property names. Every `copy` call in this view model follows them, and so does every screen, composable or test that reads these fields, which I still need to find across the project. The notifications state is getting the same treatment, so I'll keep the naming style aligned with it. The request rename needs a closer look. If the request is serialized by property name, renaming `otpCode` changes the key sent to the server unless a serial-name annotation pins it. I must check how that class is encoded before touching it.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. After a manual code event, the state holds that code. After an autofill event, the autofill flag is true and the code is stored. While the exchange is in flight, loading is true. On success, loading goes back to false. On error, loading is false, the error is set and the code is cleared. `setDataWrapper` should be reflected in state, and the request should carry the entered code and the wrapper's email.